The PlayQueueUi helper that reads a float out of a state object is being renamed to floatStateValue so that it says what it reads. This graphics layer updater still calls it by the old name, floatValueOf, so it no longer matches the helper and needs to follow. The play queue fade and slide must behave exactly as before.

In mode 0 the updater reads the queue's scroll offset from scrollState through PlayQueueUi.floatValueOf. It clamps that value to at least 0 and divides it by the offset, which is clamped to at least 1. It subtracts the result from 1, multiplies that by the progress state and sets it as alpha, clamped to the range 0 to 1. In the default mode the same scroll read goes into the translation, plus a slide of (offset + 40) times the remaining progress. The helper is getting the clearer name floatStateValue, and other callers such as LongCallback move to it at the same time.

The fix is only the rename at both call sites. The arithmetic, the clamps and the casts to g0.P_2 stay exactly as they are. I could keep floatValueOf as an alias, but a second name for the same helper would invite drift. A test should pin down that alpha and translation still match the old values, for example a slide of 50 for offset 60 at progress 0.5.